The SDK's internal log can be switched off, and when that happens its lines, warnings and errors included, silently disappear from logcat. That makes field problems hard to diagnose, and the switch may not even be honoured the same way by every logging method. The SDK's log output should always reach logcat, with level-based filtering left to logcat itself.

Right now DebugLog keeps a static volatile boolean `enabled`, which defaults to true and is flipped through the package-private `setEnabled`. The d, w and e methods, `log(tag, message, verbose)`, `log(tag, message, Throwable)` and the scoped `log(scope, tag, message, verbose)` all check it before calling into android.util.Log. I can't confirm from those methods alone whether `e(tag, message, Throwable)`, `log(tag, message, JSONObject)` and `logDetailed` do their own check or pass through to one that does, so I'll read them before I trust the switch to behave the same everywhere. Either way, one global flag that can drop even error lines works against the aim of having diagnostics available. I could keep the flag and just make it apply evenly, but that keeps the main problem, which is lines vanishing. So I'm taking out the field and `setEnabled` and making each method call Log directly. Verbose lines still go out at DEBUG and the rest at INFO, so logcat's own level filter is still there to cut noise.

Since `setEnabled` is going away, I need to search the package for any caller and remove it, or the build breaks. A test should check that every overload, errors with a Throwable included, writes to logcat with the expected level and tag, and that scoped lines still have the scope in front of the message.